When a user taps Follow or switches the source tab on the comic detail screen before the comic's details have finished loading, the screen misbehaves. Those taps should do nothing until the detail has loaded. Follow should stay unfollowed with nothing stored, and the tabs should stay on source A.

In DetailOfAni7Activity, the radio group's onCheckedChanged builds a new fragment on every switch, and that fragment shares comicDetail. The existing comment already says comicDetail stays null until onDetailLoaded runs, yet nothing enforces this. A tap on source B during loading therefore hands a fragment a null detail. The btnBookMark case is similar. It flips the button text from follow to unfollow, and it likely also records the bookmark, all before there is a detail to follow.

I'll add a null guard on comicDetail in both handlers. For the radio group, I'll also check rbSourceA again before returning. Without that, source B would look selected while the source A fragment stays in place. For the bookmark I simply break out, so the text stays follow. I'd rather guard at these entry points than make every fragment tolerate a null detail. The test should open the screen without waiting for the load and tap Follow and rbSourceB. It should then check that the text is still follow and that COMIC_MARK in MANGA_PREF is empty. Finally it should check that the frame holds ComicSourceAFragment with rbSourceA checked.